The cell class is still named `Cell2`, a leftover suffix that says nothing and makes every reference in the edge, face, world and edge-builder code read like a temporary copy. It should be known simply as `Cell` throughout, including in public signatures such as `BlockWorld.addCell`, `getCell` and `Face.getCell`. Behaviour must stay exactly the same; only the name changes.

In `Edge`, the cell type shows up in `isBoundary`, where the cells behind `faceA` and `faceB` are fetched as `Cell2` locals and compared, and the static helper `getOpposite` finds the neighbour on the side opposite each face's side. In `linkA` and `linkB` it shows up through the static `getVertexIndex` call. None of this logic is wrong. The problem is only the type name, so in this file I swap each `Cell2` reference for `Cell` and leave the comparisons, the neighbour-count branches and the null checks alone. I don't add an alias, subclass or deprecated `Cell2` wrapper. That would leave two names for one concept, and callers would keep using the old one.

The rename has to land everywhere in one step or the project won't compile. That means the class declaration itself, `EdgeBuilder` (which uses `getEdgeAxis`, `getEdgeVertices` and `getOpposite`), `Face` (its field, constructor and the `getTangent` and `getNormal` helpers), `BlockWorld`'s maps and public methods, and any other files that reference `Cell2`, which I still need to check. A clean build is the main test. The existing edge and boundary behaviour should also stay identical, with `isBoundary` giving the same result for faces on one cell and on two cells.